The self-update feature saves the downloaded APK to a folder on shared external storage and installs it from there. Anything else that can write to that storage can change or replace the file between download and install. The download should instead go into the app's own storage, where other apps cannot swap it but the package installer can still read it. The update flow is also fragile: a cancelled or failed download can leave the HTTP request open, and the progress dialog can disappear while the download is still running. The existing update test should describe and check the new file location.

Right now the download thread builds a path under Environment.getExternalStorageDirectory() in a txsc/Update folder. It creates that folder if it is missing, streams the response into update.apk there, and installAPK() later builds the same external path for the install intent. Writing the file is the easy part. The trouble is that the file sits in a shared location from download until install, so the APK the installer opens might not be the one we fetched. I want the file under mContext.getFilesDir(). I'll write it with openFileOutput("update.apk", Context.MODE_WORLD_READABLE) so it stays private to the app but the package installer, which runs as another process, can still read it. installAPK() has to build its path from getFilesDir() the same way, or the two will disagree. I still need to check how that mode behaves on the API levels we target.

While I'm in this method I'm also fixing the progress dialog handling. Every check reads the mUpdateProgressDialog field three times, twice for the null and isShowing test and once for the call. If another thread clears the field in between, we get a null dereference partway through the download. I'll copy the field into a local, mDialog, before each check and use only the local. That covers setMax, the incrementProgressBy calls in the loop, and the final dismiss.

The failure paths leave the HttpGet open. When result isn't 1, the code closes the output stream and sets result to 2, but the request itself stays open. The catch block only prints the stack trace. Calling mrequest.abort() in both places releases the connection. The directory-exists check still runs against the new base path, and that is harmless because the files directory already exists.

The test in AppActivityTest should look for the file at new File(activity.getFilesDir(), "update.apk"). It should check that the install intent has ACTION_VIEW, data equal to Uri.fromFile of that file, and the package-archive MIME type. I'll rename the test so the name says the APK is now private to the app.